The analytics SDK never gets started in the video app. It needs the running application, and the manifest's API key, channel and client id, as soon as the app launches. Without that, no analytics are collected. The app's own start-up work, such as preparing the engine folder, must keep working.

Today MyApplication extends android.app.Application directly. It keeps its own static instance and appAbsPath, which is the engine's working folder, and on first start it copies the bundled engine files there. Nothing in it starts the analytics SDK. The SDK needs an application object it can reach, plus manifest meta-data, to find its context and keys. The cleanest fix is a framework base class, MGBaseApplication, whose onCreate stores the instance and calls MGAnalitics.init(). Its metaData helper returns "" when a key or the bundle is missing, and MGRuntimeInfoHelper hands the SDK that application's context. Putting the init calls inside MyApplication instead would tie the SDK to this one app. So MyApplication only has to change its superclass.

One thing I still need to confirm is that MyApplication's onCreate, if it overrides it, calls super.onCreate(). Otherwise the SDK is never initialized and getInstance stays null. Both classes keep a private static field called instance, but they don't clash. The manifest probably needs the API_KEY, CHANNEL_ID and CLIENT_ID meta-data entries. A test should pin down that MGRuntimeInfoHelper returns a non-null context after start-up, that missing meta-data yields "", and that appAbsPath is still set.